In the home case list, tapping "more" or the like button on a row can act on the wrong row. The position passed to the click callbacks is the row's position at the time it was bound, so after items are inserted, removed or moved without a rebind, the callback gets a stale index. Callbacks should receive the row's current position at the moment of the click.

In bindGetAllWorkListBean I read holder.getAdapterPosition() once, store it in a final local adapterPosition, and both the layout_more listener and the fabulous listener close over that value. The comment even says so: the position is captured at bind time. When the list changes through notifyItemInserted or notifyItemRemoved, the holder is not necessarily rebound, so the captured index no longer matches the row. onMore and fabulous then get an index that is off, and callers that update or remove by position hit the wrong item.

The fix is to drop the local and call holder.getAdapterPosition() inside each onClick, so the value is read at click time. That only compiles if holder is effectively final, which it never gets reassigned, so that should hold; I still need to confirm the Java level allows capture without an explicit final. I'll rewrite the comment to say listeners get the position at click time. An edge case is getAdapterPosition() returning NO_POSITION (-1) while a removal is pending; I'm not adding a guard here, but the implementations of onMore and fabulous probably need a look for how they handle it. A test should insert an item above a bound row, click it without a rebind, and expect the new index.